The feedback history screen, opened from the toolbar's history button on the feedback page, should list what the user sent with the most recent entry on top. The loading view should be gone once the list has arrived. A pull-to-refresh should reload behind the refresh indicator rather than bringing back the full loading view. Today the existing test only checks that one entry arrives, so none of this is pinned down.

The current test submits a single feedback, opens FeedbackHistoryActivity from the toolbar and waits until the adapter holds one item. With one entry, ordering is invisible, and nothing checks the loading view. I want two submissions, type "2" with "播放卡顿" and then type "3" with "没有字幕". Then I can assert that the first row's tv_feedback_content reads "没有字幕", the later one. The screen probably shows server order as it comes, or shows the loading view on every load. Either would break what the user sees, so I need to look at how the presenter and activity handle results and ordering.

For the first-row check, I measure and lay out mRv so that child 0 exists, then read its text. That checks what the user sees, not the adapter's data list. For the refresh case, I call presenter.loadHistory(1) directly, as a pull-to-refresh would. Right after the call I assert rLoadingView is still GONE. The full-screen loading view belongs to the first load only, and the refresh indicator covers later ones. The test reaches into rLoadingView, mRv and presenter, so I need to check that those members can be reached from the test package.

Edge cases: the wait must be on two items, so the layout doesn't run against a partly filled list. The loading-view assertion must come after that wait. If sorting happens on the client, it should use the send time, not the feedback type. Other screens' tests in this area are being tightened in the same way, so I'll keep to the shared Backend.waitFor style.